The skins and dial drawables each reach for their own copies of the colour-alpha helper, the "difference of two radii scaled by a size" helper and the tick-scale model. The helpers have the same job but different names: AlphaColors versus Colors, MathOps.scaledDifference versus Interpolation or MathUtils.interpolate, and TickScale. The readable dial drawable still points at the old names while the other skins are moving to a single shared set. Bring the readable dial in line with the rest, with no visible change. The dial should render exactly as it does now, and there should be one set of helpers to maintain.

The readable dial drawable uses three kinds of helpers. In the draw path it reads `model.tickScale` as a `TickScale` into the local `ticks`, next to `model.radii`. It builds every translucent colour with `AlphaColors.withAlpha(color, alpha)`. Those colours are the drop-shadow gradient stops, the outer bezel rim, the inner ring, the north engraving outline, the cardinal and intercardinal engraving shadow layers, and the well shadow gradient set up at bounds time. When it sizes text and the marker, it calls `MathOps.scaledDifference(a, b, size, 2.0F)`. It does this for the cardinal and intercardinal text heights and again for `markerHalf` between `radii[1]` and `radii[2]`.

The other skins are being pointed at a shared set of names. MilitarySkin is moving its static imports to `ColorUtil.blend`/`withAlpha`, `SkinMath.interpolate`, `DimenResolver.getFloatResource` and `Objects2.fitTextSize`, and it reads `skinState.angleUnit` where it used to read `tickScale`. SolarSkin and IphoneSkin are doing the same. IphoneSkin's `MathUtils.interpolate` and `TextFitter.fitTextSize` are becoming `SkinMath.interpolate` and `Objects2.fitTextSize`. This drawable already calls `Objects2.fitTextSize`, so only the colour, interpolation and scale-model references are left. If I leave them as they are, this class stays tied to helper names the rest of the package is dropping. I expect those old names to be removed, and when that happens this file stops compiling.

I'll do it as a straight rename at each call site: `AlphaColors.withAlpha` becomes `ColorUtil.withAlpha`, `MathOps.scaledDifference` becomes `SkinMath.interpolate`, and the model field becomes `AngleUnit angleUnit`. I could keep a thin forwarding shim under the old names, but that just keeps the duplication I'm trying to remove. I could also switch to static imports the way MilitarySkin does, but that would touch far more lines than needed. Qualified calls keep this change small and easy to read. I'll keep the local variable named `ticks` so the body that uses it doesn't change.

The real risk is meaning, not syntax. `scaledDifference` and `interpolate` take the same argument shape, (float, float, float, 2.0F), and IphoneSkin uses `interpolate` in exactly the place where a scaled difference of stops belongs. Still, I need to confirm that `SkinMath.interpolate` computes the same value with the same argument order. The `markerHalf` call passes `radii[1]` before `radii[2]`, while the text-size calls pass 1.0F before `radii[0]`. If one helper computes a−b and the other b−a, the sign flips. A negative result truncated to int would shrink the fitted text to nothing and turn the marker inside out. `ColorUtil.withAlpha` has to take (color, alpha) in that order, with alpha on the same 0–255 integer scale the dimens use. It also has to handle -16777216 (opaque black) and -1 (white) the way the old helper did. `AngleUnit` has to expose the same members the drawable relies on. Other skins use `fullCircle`, `labelStep` and `formatIndex`. I should check which of those this class touches further down, because SolarSkin also switches from `formatLabel` to `formatIndex`.

Beyond this file, the model class behind `this.model` has to declare `angleUnit` with the `AngleUnit` type. The imports at the top of this class need updating. A project-wide search should confirm that nothing else still refers to `AlphaColors`, `MathOps` or `TickScale` before those are deleted.

A test should render the dial at a fixed size, with fixed labels and fixed radii, before and after, and compare pixels. It should also assert directly that `cardinalSize`, `intercardinalSize`, `numberSize` and the points of `markerPath` are unchanged after a bounds change. A small unit check comparing `withAlpha(-16777216, a)` and `withAlpha(-1, a)` against the expected ARGB ints for a few alphas, including 0 and 255, would pin down the colour helper.